The pickup map manager can crash when a map scale entry has no fence list. Building the normal location, or asking for the current fence id, reads the fence list without checking it exists, so a null list causes a failure. In the fence id getter, an index past the end of the list also causes a failure. These cases should fall back cleanly: leave the terminal code unset, and return -1 for the fence id.

When `mapScaleEntry` is non-null, the location-building code compares `fenceIndex` against `fencePointInfoList.size()`, which fails if the list is null. The fence id getter is weaker still. It checks only that `mapScaleEntry` is non-null, then calls `fencePointInfoList.get(fenceIndex)`. That breaks on a null list and on any index past the end, including an empty list. An entry probably can arrive without fences, or `fenceIndex` can go stale after the entry is replaced. I'm not asserting that here; it still needs a look where they are set.

The fix is to extend the existing guards rather than restructure. In the location builder, I add a null check ahead of the size check, so `terminalCode` simply stays unset. In the getter, I add both the null check and the bounds check to the existing condition, so it falls through to the -1 it already returns when there is no entry. Callers already handle -1, so no new sentinel is needed. The comments get updated to match.

The `mainTitleName` branch also reads the list. It deserves a look for the same null case. Tests should cover a null list, an empty list, an out-of-range index, and a valid index that still returns the right `fenceId` and `fenceCode`.